When loading real-time arrivals fails for a stop, the screen currently collapses into a "scheduled only" or "scheduled error" state. The UI and later refreshes then forget that real-time data was ever requested. Instead, a real-time failure should be kept in the final state whether the scheduled load succeeds or fails, so that a later refresh tries real times again.

In StopRoutesTimesViewModel, an Err from the real-time request sets viewState to ScheduledLoading, and the comment says the outcome can only be scheduled. When the scheduled request then fails and the current state is not a real-times state, it sets ScheduledError. When it succeeds, it sets SuccessOnlyScheduledTimes. Both are the same states a scheduled-only load ends in, so the earlier real-time failure is lost. The comment says a later refresh then reloads only scheduled times. That is the cause of the bug.

I'll keep ScheduledLoading as the intermediate state and change only the terminal states. A scheduled error now maps to RealTimesAndScheduledRequested, and a scheduled success maps to PairErrorRealSuccessScheduled carrying scheduledTimesUiResult. The comment needs updating to match. The branch where the current state already holds stopRoutesRealTimesList stays as it is. I still need to check that the refresh logic and the UI handle these two states and retry real times from them; I have not confirmed that yet. Tests should cover real-time failure followed by scheduled success and by scheduled failure, and check the resulting state and refresh behaviour.